On the screen where an enterprise submits a quote for an insurance order, a failed submission leaves the page stuck. If the network request fails or the server rejects the quote, the confirm button stays greyed out and disabled, so the user cannot try again without leaving the screen. The confirmation dialog should also close once the user commits. Separately, the remaining-time countdown stops updating after the user leaves the screen and comes back. The confirm button should become usable again after any unsuccessful submission, and the countdown should keep running after returning to the screen.

When the user confirms in the dialog, the code disables `_confirmOrders`, paints it `#999999` and disables `holder.determine`, then sends the request. Only the success path does anything further: it shows "报价成功！", opens the work-order list and finishes. `requestFailure` only shows a toast, and a response that is not a success falls through and does nothing. In both cases the button stays grey and disabled for the rest of the activity's life. The dialog is also never closed on that path, so it is left on screen while the request runs.

I'll dismiss `myDialog` right after disabling the controls. In `requestFailure`, and in a new else branch after the success check, I'll re-enable `_confirmOrders` and restore `#FB8819`, which I take to be the button's normal colour. I'm deliberately not re-enabling `holder.determine`. Since the dialog is now dismissed, a retry probably opens it again, which likely gives fresh controls, but I should check how `myDialog` is built before relying on that.

For the countdown, `timecomparative` starts a local thread that loops while `boobreak` is true, posting what=1 each second and what=2 once the window closes. `onResume` sets `boobreak` back to true, but the existing comment says that does not start a thread. So after the flag is cleared, which probably happens in `onPause`, the loop exits and never comes back. I'll keep the thread in a `countdownThread` field. In `onResume`, I'll call `timecomparative(end_time)` again only when `end_time` is known and there is no live thread. The liveness check matters because a quick pause and resume can set the flag back to true before the old loop sees it was cleared. That old thread keeps running, and starting a second one would double the ticks. The first `onResume` has `end_time` null, so nothing extra starts before the data loads. I still need to check what `timecomparative` does when the window has already closed on resume, so that the closed-state handling does not run twice in a harmful way.

Tests should check four things. After a simulated request failure the button is enabled and orange again. After a non-success response the same holds. The dialog closes on confirm. Pausing and resuming brings the countdown back with exactly one running thread.